Scanning a QR code from a picture in the capture screen does not work, because the code that turns the picture into a black-and-white image for decoding uses an unclear class named `i` from the zxing common package that the library does not provide. Decoding codes from saved images should work.

Right now the image path in CaptureActivity reads the bitmap's pixels into an RGBLuminanceSource. It wraps that source in `new i(source)`, builds a BinaryBitmap and hands it with `hints` to a fresh MultiFormatReader. What `com.google.zxing.common.i` is meant to be is unclear. It is probably not part of the public zxing API, so this path cannot build or behave as intended. I'll import HybridBinarizer and use it in its place. I prefer it over GlobalHistogramBinarizer because it thresholds locally, and that suits photos with uneven lighting or shadows. The global histogram approach is cheaper but tends to miss codes in such images.

The try block and the use of `rawResult.getText()` stay as they are, so a picture with no code should still reach the existing NotFoundException handling. Other files probably reference the same odd name and need the same fix, so I still need to check them. A test should decode a known QR image to its expected text and confirm that a blank image takes the not-found path.